The setter methods in this confirm-order view model, such as setGroupBuyRequest, setOrderSnQuery, setPreviewRequest, setSubmitRequest and the two map-based setters, push new values into their trigger fields through a method called `b`. The name is unclear and is not the documented MutableLiveData API, so a reader cannot tell what the call does or whether it delivers synchronously. Each setter should plainly hand its request or order number to the matching trigger through the standard LiveData method. Observers of the result streams should then react exactly as a reader of the code expects.

Each public setter in this view model takes a request object, an order number or a parameter map and passes it to a trigger field by calling `b`. The fields are probably MutableLiveData instances feeding the result streams returned by getters such as getGroupBuyResult, getPreviewResult and getSubmitMapResult. Because `b` tells the reader nothing, every setter hides how a new request reaches those streams. It also hides whether the value is delivered at once or queued for later.

I want each setter to call setValue on its trigger. I also considered postValue. That is the other obvious way to write into a MutableLiveData, and it would tolerate background callers. However, postValue defers delivery and merges rapid writes, so two submits close together could collapse into one. These setters are probably called from the UI on the main thread, where setValue delivers straight away to active observers. If a caller turns out to run off the main thread, setValue will throw, and that caller needs a look. setValue also dispatches every call, even when the same order number is set twice. A repeated submit or repeated payment query therefore still fires a fresh request. I do not want to change that.

The fix is not limited to this class. The same unclear `b` call appears in ConfirmOrderViewModel, OrderLogisticsActivityViewModel, OrderMoreGoodsViewModel and OrderOperateViewModel. SpecialConfirmOrderViewModel and OrderDetailViewModel use a different unreadable name for what is probably the same write. Transformations.b appears where a switchMap is clearly meant, as in the constructors of GSConfirmOrderViewModel and OrderLogisticsActivityViewModel. I will convert all of these consistently. I will also check the derived fields in this class, which are built from the triggers, for the same pattern.

A test should set a value through each setter, from the main thread or with an instant task executor. It should then assert that an observer of the matching trigger, or of its switchMap result, sees that exact value synchronously. It should also show that setting the same order number twice produces two emissions.